The social feed screen calls RecyclerView, LiveData and Fragment APIs through short, unclear method names: a one-letter context getter, `i0` for scrolling, `h` for adding a scroll listener, `d` for observing, a `Q` field for the lifecycle, and an item animator class whose name says nothing. That makes the feed setup, paging and result handling hard to read and risky to change. The same calls should use the standard, self-describing AndroidX methods and classes, with feed loading, paging, scroll-to-top after a new post and refresh after editing a post behaving exactly as they do now.

Today the feed fragment's `onViewCreated` builds its loading and progress dialogs, user id, prompt image and avatar URL from a context it gets by calling `v()`. It sets an item animator of type `f.u.c.k_2` and a vertical `LinearLayoutManager`, then installs a placeholder `SocialFeedAdapter` that is given `this.Q` as its lifecycle argument. It registers the paging listener with `feedRecycler.h(...)` and starts the first page load with `getSocialPostData(userId, 0).d(this, observer)`. In `onActivityResult` it moves the list with `feedRecycler.i0(...)`. None of these names says what the call does, so anyone reading this code has to guess or trace each one.

From how they are used, each maps to a well-known member. `v()` is passed wherever a `Context` is needed, so it is the fragment's context getter. `i0(int)` follows an insert or change notification and should bring that row into view, which is `scrollToPosition`. `h(listener)` takes the scroll listener, which is `addOnScrollListener`. `d(owner, observer)` on the repository's return value is LiveData `observe`. `this.Q` stands where the activity version passes `getLifecycle()`. `k_2` is the default item animator. The sibling activity and the comment bottom sheet already read this way, or are being moved to it at the same time, so this fragment should match them.

For the context I'm choosing `requireContext()` over `getContext()`. Every call site here runs while the fragment is attached: `onViewCreated`, and the item click and menu click callbacks that fire from a live view. A null context would only produce a less clear failure further down, for example inside `LoadingDialog` or `PopupMenu`. `FeedItemListener` is a non-static inner class, so the unqualified `requireContext()` in `onItemMenuClick` reaches the outer fragment. `onItemClick` keeps going through its stored `fragment` reference. I'm keeping `this` as the LiveData owner, as it is now, so observation lifetime doesn't change. Whether the view lifecycle owner would suit this call better can be looked at separately. The other unclear calls stay as they are in this pass because I can't map them with the same confidence: the adapter's `d(0)` and `c(position)`, and the `d3` helpers and `f.t.a.a_2.b`.

Some edge cases need to keep behaving as they do now. In the edit branch the position comes from `getIntExtra("position", -1)`. If the extra is missing, `set(-1, ...)` throws before any scroll happens, and the surrounding try/catch absorbs it. That order stays the same, so `scrollToPosition` never sees -1 from that path. The insert branch adds at index 0 and scrolls to 0, so a new post stays visible at the top. The layout manager still has to be set before the cast that feeds `SocialPostScrollListener`, as the comment warns.

Other places need the same treatment so the codebase stays consistent. The YouTube TV fragment, the profile activity, the comment bottom sheet and the home fragment each use some of the same short calls for context, scroll listener, observe and item animator. Each will probably need its own import changes where it imports `k_2` directly. This file refers to the animator by its full name inline, so the new class can be referenced the same way.

A test should pin down behaviour, not names. After the view is created, the recycler should have a vertical `LinearLayoutManager`, a default item animator and a feed adapter, plus exactly one scroll listener that triggers the next page near the end. The first page request should go out with page 0. After a create-post result, the new item should sit at index 0 with the list scrolled there. After an edit result, the item at the returned position should be replaced and scrolled into view. An edit result without a position should leave the list untouched and not crash.